Zipping a file that has no extension, such as "README" or "Makefile", currently crashes when the zip name is derived from the source name. It should use the whole name, for example "README.zip". Also, unzipping into a destination directory that doesn't exist yet never creates that directory, so extraction has nowhere to write. Both paths should just work.

In the unzip path the code builds pathFile from descDir and only calls mkdir when pathFile.isDirectory() and !pathFile.exists() are both true. isDirectory() is false for a path that doesn't exist, so the condition can never hold and the directory is never created. The fix is to check !pathFile.exists() alone. This stays mkdir rather than mkdirs, so a missing parent still needs a look.

In the zip path the archive name is srcFile.getName() cut at lastIndexOf("."). When there is no dot that index is -1, and substring(0, -1) throws. The existing comment even says so. This happens in two places: when dest is derived next to the source, and when dst ends with File.separator and the source is not a directory. In both I fall back to the full name when the dot index is negative, and I keep the last-dot cut otherwise, so "a.b.jpg" still becomes "a.b". I also update the comment. A dotfile like ".bashrc" gives an empty name and ".zip", which is unchanged behaviour.

Tests should cover three things: a file with no extension in both the default and trailing-separator destination modes, a multi-dot name, and unzipping into a directory that doesn't exist yet.